The login view still depends on the old configuration singleton, the old resource helper and the old action button class. The rest of the SDK UI, including the real-name panel, is moving off these older classes, so the login view is now the inconsistent piece and will stop compiling once they are gone. Please move it onto the same configuration, resource and button classes the other views use. Behaviour must not change: the "hide_logo" switch, the landscape form placement, the portrait input icons and the initially disabled login button all stay as they are.

LoginView reads the "hide_logo" value in two places through SdkConfig.getInstance().getString. It does so once when it builds the logo, where the value decides whether logoView is set to GONE. It reads it again in the landscape layout branch, where the value decides whether formParams gets CENTER_IN_PARENT or sits beside the logo. The portrait branch loads the "icon_real_name" and "pwd" drawables through ResourceUtils.getDrawable and sets them as left compound drawables on accountInput and passwordInput. The login button is built as an ActionButton, stored in a field of that type, and starts disabled until the two input watchers enable it.

The problem is only which classes these calls go through. RealNamePlane already imports ResUtils, and alongside this work it is moving its own "hide_logo" reads from SdkConfig to ConfigManager. LoginView is left pointing at SdkConfig, ResourceUtils and ActionButton. It should use ConfigManager, ResUtils and RoundButton like its neighbours, so the older classes can be retired without leaving this view behind.

I keep this a straight swap of each reference and leave the surrounding logic alone. The duplicated hide_logo check in two places could be pulled into one helper, but that would mix a refactor into what should be a mechanical migration, and RealNamePlane keeps the same duplicated pattern. So I keep the `!TextUtils.isEmpty(...) && equals("1")` guard exactly as written. Only the literal "1" hides the logo. A null, empty or other value leaves it visible, and the isEmpty check still keeps equals off a null. I replace the ActionButton type in both the field declaration and the constructor call, because changing only one of them would not compile.

What I am relying on, and need to check rather than assume, is that each new class matches the old one where LoginView uses it. ConfigManager.getInstance().getString("hide_logo") should return the same value, including null when the key is missing, or the guard could behave differently. ResUtils.getDrawable(context, name) should resolve drawables by name the same way. For that I should look at how RealNamePlane already calls it. RoundButton has to extend something that supports setEnabled and whatever colour or text calls LoginView makes later on loginButton outside these lines. Any call that exists only on ActionButton would break the build, so I need to read the rest of the class for loginButton uses. The other files in this migration probably also still reference the old names, and a project-wide search for SdkConfig, ResourceUtils and ActionButton will show what remains.

For testing, a build of the SDK module is the first check. After that, I render LoginView in both orientations twice, once with "hide_logo" set to "1" and once with it unset. With "1", the logo should be gone and the landscape form centred in the header. With it unset, the logo should show and the form should sit to the right of it. In portrait, both inputs should show their left icons, the password field should keep its right drawable, and the error labels should sit at the 40dp left margin. The login button should start disabled and become enabled only once the watchers see valid input.